The helper that returns a user's chat-list collection is called by the meaningless name `a` on `b.w.t`, and it shares that name with an unrelated crop-result helper. Callers can't tell what they are getting. The chat-list accessor needs a descriptive name so the deletion, message-send and chat-list code reads clearly.

This listener deletes a chat in a chain. After the first task succeeds, it removes the other user's entry from the current user's chat-list collection through `b.w.t.a(application, userId)`. It then removes the reverse entry from the other user's collection. The name `a` hides what the call returns. The same short name is also used elsewhere, in `t.a(data)`, for a crop result. Because the two unrelated meanings overlap, every call site is ambiguous.

I'll rename the chat-list accessor to `chatList` and keep its arguments and behaviour as they are. Both calls here change. So do the calls in `DeleteChatListener`, the message send and write listeners, `ChatMessageActivity`, `ChatListFragment` and `ChatListsTest`. I won't keep an overloaded `a`. For the crop call, `ChatMessageActivity` can call `CropImage.getActivityResult(data)` directly instead of routing through `t`. Any other uses of `t.a` probably still need a look. No new test is needed, because existing tests such as `ChatListsTest` already check that deleting a chat clears the user's entry and that new messages update the list. They only need the rename.